Two PaaS app endpoints give callers no clear, readable outcome. Creating an app relation returns no explicit success message. Deleting an app type that applications still reference fails with a row count of -1 but no message that explains it. Callers need a success code and message when a relation is created, and a failure flag with an explicit reason when a delete is refused, so the UI can tell users what happened.

Right now the relation POST under /api/paas/apps/relation is only checked through the generic crud helper, so nothing pins what the response body says. The apptype delete already refuses when apps still reference the type, and the test expects rows to be -1. A caller only gets that bare number and has to guess why. I want the relation create to return code "000000" with the message "关联成功". I want the refused delete to set success to false and carry the message "有关联的应用不允许删除！", while still returning rows -1 so existing clients that read rows keep working.

The controllers, or the service or result wrapper behind them, need to fill in these fields. That part probably lives in files I still need to look at. It matters whether the result class already has code, message and success fields or whether I have to add them. For the tests, I'll post a fresh relation, T5-S to T5-S4, after the crud cycle so it can't clash with the pairs crud already touched, and I'll assert both code and message. On the delete, I'll keep the rows assertion and add checks for success and the exact message. That way the guard still blocks the delete and now also explains why.